The evaluation section of the goods detail page is bound by an adapter that calls the evaluation item it holds `parameterItem`. The name comes from the parameter section and suggests the wrong data. Anyone reading the binding code for the comment count, anonymity handling, star rating, comment text, or time and attribute line is misled about what they are reading. The field and the constructor argument should be named for what they actually hold, an evaluation item. Nothing visible on screen should change. This is part of a wider cleanup of misleading local names in the goods and brand adapters.

Right now `GoodEvaluateView` stores a `GoodEvaluateItem` in a field called `parameterItem`, and the constructor takes it under the same name. `onBindViewHolder` reads every value through that field. The header shows "评价(" plus `commentNumber` plus ")". When `is_anonymous` equals "1", the picture and nickname are swapped for an empty Glide model and "匿名". The rating goes to `setSelect` as `start - 1`, with 0 clamped to 0. The comment is set directly. Time and attr are joined with three spaces. None of this logic is wrong. The only problem is that the name describes a different section's data, which makes the code harder to trust and easier to break by copying it.

I'll rename the field and the constructor parameter to `evaluateItem` and update every read in `onBindViewHolder`. I could rename only the constructor argument and keep the field, or add a local alias inside the bind method. Both would leave two names for the same object, so renaming at the source is the cleaner fix. The existing comments about `is_anonymous` needing to be non-null and the 1-based star index stay as they are, because the behaviour they describe doesn't change.

The rename is purely internal. The constructor signature keeps the same types and order, so callers constructing the adapter are unaffected. The field is private, so nothing outside the class can be reading it. The click listener on `allcomment` continues past what I'm editing, so I still need to check whether it refers to the field and rename any use there too, or the class won't compile. The same pass covers `hot_city_title` in the brand list adapter, `titleTv` in the new-goods adapter and `api` in the classify adapter. Each of those is a local rename with no behaviour change.

A test only has to confirm that behaviour is the same. The header text reflects `commentNumber`. An anonymous item shows "匿名" and the default image. A `start` of 0 and a `start` of 1 both select index 0. The time line keeps its three-space separator. Compiling the whole project is the main check that no reference was missed.